On the TV cache-clean screen, replies from the TV that come in while the activity is paused are lost, because the activity stops listening on every pause. The used-cache percentage can also show wrongly. It is cut to its first two characters, so a one-digit value like "5.2" displays as "5.", and a value shorter than two characters crashes. It should stay subscribed until the screen goes away and always show the whole-number part.

Right now TvCleanCacheActivity unregisters from CommandBus in onPause. Any reply the TV sends while the screen is paused, for example behind a dialog or while the user briefly leaves, never reaches it, and the speed button can stay in its busy state. I'm moving the unregister into onDestroy so the subscription lasts for the activity's whole life. The net-speed and trash-clean activities get the same change so all three behave alike. I still need to check that the callbacks only post UI work through runOnUiThread and cope with a stopped activity.

Both the type-22 and the always-shown percentage paths call usedPercent.substring(0,2). That assumes a two-digit integer part. It drops a digit for "100" and throws when the string is shorter than two characters. Splitting on the literal dot and taking the first piece gives the integer part in every case, and a string with no dot comes back whole. Tests should check that "63.5", "5.2", "100" and "7" show as 63, 5, 100 and 7. They should also check that a reply arriving after onPause still updates the view.